While scrolling the source list quickly, rows sometimes show the wrong app icon. A recycled row keeps the previous app's icon until its own decode finishes. A slow decode from an earlier bind can also land on a row that now shows a different package and overwrite the correct icon. Each row should only ever show its own app's icon, and be blank while that icon is still loading.

When a row is bound and there is no cached bitmap, the code puts the ViewHolder in a list and starts a DecodeBitmapThread, but it leaves the icon view as it was. Because RecyclerView reuses holders, the old app's icon stays visible until the decode finishes. In doInBackground the decoded bitmap is published only if the package name still matches holder.apkUsageStats. onProgressUpdate then runs later on the main thread and checks only that the bitmap and view are non-null. The holder can be rebound to another package between the background check and the main-thread apply, so a stale bitmap can overwrite the right one.

The fix has two parts. In the uncached branch I clear the icon with setImageDrawable(null) before starting the task, so a recycled row never shows the old picture. I also record, per index, the package name each bitmap was decoded for, in a String array sized like mBitmap. onProgressUpdate applies the bitmap only when that name equals the holder's current apkUsageStats package name. The check has to happen on the main thread, because that is the only place where the holder's binding can't change under us. The existing background check stays; it just saves a useless publishProgress. Cancelling tasks on rebind would need more bookkeeping, and it still couldn't stop a progress update that is already queued.

mPackageNames[i] is set whenever mBitmap[i] is set, so when the non-null bitmap check passes the name is non-null too. A test should bind a holder, rebind it to another package before the first decode is delivered, and assert that the icon shows the second package's bitmap, or stays empty, and never the first's.